The GUI tests that start MagicLauncher each carry their own copies of the same helpers. These cover starting the launcher and waiting for its window, finding a component under a window, reading the text of a label or text field, and waiting on the event thread. The copies drift apart and clutter every test class. The shared test helper class should offer these in one place. That includes finding a component by type alone when no name is given, so each test class can drop its private versions.

The shared Gui class already presses buttons, finds components by type and name, and waits on the event thread. Its find requires a name, because it calls name.equals on each candidate, so a lookup by type alone would throw. There is also no way to start the launcher or to read a component's text. That is why the window test and the dialogs test each keep their own start, text and find helpers, along with their own imports of Frame, Container, SwingUtilities and so on.

I move these helpers into Gui. The new startLauncher snapshots Frame.getFrames before calling MagicLauncher.main, then picks the first MagicLauncher frame that was not there before. Comparing against the snapshot matters because earlier tests may leave disposed launcher frames around. After that it waits until the window is showing. Returning the window is better than setting a field, because each test class assigns it to its own window. In find, a null name now means any name, and I document that. The text helper reads a JLabel's text or otherwise casts to JTextComponent. It runs on the EDT like the other reads. Passing it anything else would fail the cast, which is acceptable in a test helper.

Next, the test classes switch over. MagicLauncherWindowTest uses window = startLauncher(), LauncherDialogsTest uses StandIns.opened(), and SetupDialogTest statically imports Gui and drops its private helpers and imports. The tests themselves still need to find the launcher window reliably and to find name-less components by type.